The PiP video view crashes if the CC button is tapped before the player first reports ready, because captions are not set up yet. Each new load also leaves the previous ExoPlayer running. Early CC taps should be harmless, and reloading should not leak players.

Right now the CC toggle click set in `init` calls `captionsHelper.toggleCaptions()` unconditionally. `captionsHelper` is a lateinit assigned only inside the ready callback. So a tap before the first ready state hits an uninitialized property, and the existing comment says as much. Separately, every load calls `createVideoView()`, which builds a fresh ExoPlayer. Nothing releases the old one, so each reload probably keeps a player's resources alive.

I'll guard the toggle with `::captionsHelper.isInitialized`, so an early tap does nothing. I'm not building a helper up front, because captions depend on a ready player. Before `createVideoView()`, I'll release `exoPlayer` if it is already initialized. That check covers the first load, when no player exists yet. The comment needs to say "does nothing" instead of "throws". A test should tap CC before ready and expect no crash, and load twice to confirm the first player gets released.